Map objects (house furniture and scenery on the map) no longer fit the reworked data, canvas and game-state code. Their draw still looks items up, picks the drawing path and culls against the view through names that no longer exist, so the class does not build and nothing on the map can be drawn. Map objects should draw as before: the right item record, whole images for the alt table and the special maps, sheet regions otherwise, and culling against the real screen size. Without this, the world screens cannot show any placed objects.

Right now MapObject.draw fetches its ShopItem either from GameState.findAltItem when useAltTable is set or from Database.getShopItem otherwise. From that record it takes the frame id (maxDamage) and the tile offsets (critChance, dodgeChance). It then chooses between two paths by checking GameState.mode against 68, 69, 70 and 110. It culls against Camera offsets plus GameCanvas.width and GameCanvas.height. In the sheet path it draws from Database.getSheet((int) spr.imageId).image. Those lookups go through a data layer and canvas that have since been reworked around the avatar world. The new Database exposes findItem(typeId), which scans items for a ShopItem whose minDamage equals the type id and returns null if none does. Images come from getFrame(id), a Hashtable of SpriteFrame2 keyed by id. GameCanvas now carries screenWidth and screenHeight, as Avatar already uses, and the map selector that Avatar checks is GameState.mapId.

So the fix is to point this draw at the names the rest of the code now uses. I keep the logic as it is. I take the item from Database.findItem, switch the four map checks from mode to mapId, cull against screenWidth and screenHeight, and fetch the sheet image through Database.getFrame(spr.imageId). I could keep a getShopItem or getSheet wrapper alive in Database so this file needn't change. But Avatar has already moved to the new names, and one lookup path per thing is easier to follow than aliases. Images by id now live only in the images table, so a separate sheet store would just duplicate getFrame. I leave the cull conditions themselves alone, including the existing arithmetic in the sheet branch. The world position formula, (tile + offset) * GameObject.speed, stays the same, and so does the uiScale scaling of the source region.

There are edge cases to look at. findItem returns null for an unknown type id, and draw reads item.maxDamage straight away. Whether a MapObject can ever carry a type that is missing from items still needs a check, probably in whatever builds map objects from the house data. getFrame never returns null. For an id not received yet, it enters a placeholder that its comment says has frameIndex -1. The whole-image branch already skips drawing when frameIndex is -1. The sheet branch now draws from getFrame(spr.imageId).image with no such check, so I should make sure sheet images are loaded before any map object using them can be drawn. The cast to int that getSheet needed also goes away, since getFrame takes the id directly.

Other files need to change with this one. Any remaining callers of GameState.mode, GameCanvas.width/height, getShopItem or getSheet need the same renaming, or the build still fails. I also want to confirm that GameState.mapId really holds the same map numbers (68, 69, 70, 110) that mode used to hold for this purpose. The Avatar code's checks on 24 and 53 suggest it does.

A test should pin down several things. An object whose type matches an item's minDamage draws with that item's offsets, so tile x 3 with offset 1 at speed 2 lands at 8. With mapId 68, 69, 70 or 110, or with useAltTable set, the whole-image path is taken; with any other mapId, the sheet region path is taken. Objects entirely outside the camera rectangle, sized by screenWidth and screenHeight, are not drawn. And a whole image with frameIndex -1 is culled but never drawn.